The SWIFT handler's cache of per-type application-specific info has trouble with a business object type whose child is of its own type: building it should finish and yield a complete entry. Callers that use different attribute-info classes should also each get entries built with their own class, not one another's.

As far as I can tell, the cache behind AppTextCache probably builds a type's info by walking its child types recursively. A self-referencing type such as Swift_Chain either never finishes or is left half-built. The cache probably also keys entries by type name alone, so whichever AttributeInfo class built an entry first wins, and every other caller gets that class's objects. I want a retriever obtained per AttributeInfo class through ASIRetriever.getRetriever, with its own entries. A type that is already being built should be recognised and reused rather than walked again. An isComplete check then tells callers when the whole tree is done.

Keeping one shared map and tagging each entry with its class is the other route. I think per-class retrievers are simpler and keep the cycle handling in one place. SwiftDataHandler probably needs to publish its class as ATTRIBUTE_INFO_CLASS, and a Swift_Chain test type needs defining. The test should pin down two things. First, retrieving Swift_Chain with no class given is complete. Second, a retriever for SwiftDataHandler's class returns an AttrMatchRule at attribute 0.